The registration screen still calls the backend's registration and city-binding endpoints over plain HTTP, and so do the other screens. These calls need to go over HTTPS, on the same hosts, ports and paths, so the app keeps working as the backend moves to HTTPS.

In Register03_Fragment, the registration request (account/reg.do) and the city-binding request (login/bindBrokerCity.do) both pass a hardcoded "http://" URL with port 83 to HttpUtil.post. The parameters and HttpHandler callbacks don't need to change. Only the scheme is wrong. The same literals are repeated across many screens, including login, the earlier registration steps, the city list, advice and share. So I'm making the same scheme switch in each of them in one pass, keeping host, port 83 and path exactly as they are.

The repetition suggests pulling out a shared base URL. But the hosts differ between call sites, so that would be a wider refactor. A mechanical scheme change is easier to review.

What still needs checking: the server has to accept TLS on port 83, and the client behind HttpUtil has to accept the server's certificate. I also need to grep for any remaining "http://" literals. A check should confirm that registration and bindBrokerCity succeed end to end over HTTPS.